Soft-deleted reminders still come back from the enabled-reminders query in the reminder DAO. Anything that relies on that list to find active reminders can therefore act on reminders the user has already deleted. The query should return only reminders that are both enabled and not deleted.

Today getEnabledReminders selects every row in remindersdb where isEnabled = 1 and ignores the deleted flag. The class comment even says it is one of the queries that return deleted rows, next to getReminderById and getAllReminders. Soft deletion only sets deleted and presumably leaves isEnabled alone, so a deleted reminder that was enabled stays in this result. Callers that want live reminders, probably scheduling or notifications, would pick it up. I'm filtering in the SQL by adding deleted = 0 to the WHERE clause rather than having callers drop deleted rows. That keeps every caller correct without a separate check each time. getReminderById and getAllReminders keep returning deleted rows, since other code may depend on that. The doc comment has to drop getEnabledReminders from its list of unfiltered queries.

Callers that relied on the old behaviour need a look, but a caller wanting deleted rows from an "enabled" query seems unlikely. A test should insert four reminders: enabled and not deleted, enabled and deleted, disabled and not deleted, and disabled and deleted. It should then assert that only the first is returned.